The accessibility delegate for the sliding pane compares child visibility to a bare 0 and passes a bare 1 to `setImportantForAccessibility`. Comments are the only thing explaining what those numbers mean. The code should use the Android framework constants instead, so it reads clearly and stays correct.

When this delegate builds the accessibility node, it walks the layout's children. It adds a child only if `layout.isDimmed(child)` is false and `getVisibility()` equals 0. Before adding it, it forces importance to 1 through `ViewHelper.setImportantForAccessibility`. Comments translate the numbers: 0 is `View.VISIBLE` and 1 is `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. If someone edits a value and leaves its comment alone, the two drift apart. I am doing the same cleanup in the other classes that pass raw visibility, gravity, layout-param and SDK-level numbers, so this delegate should match them.

I will replace 0 with `View.VISIBLE` and 1 with `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, and cut the comments down to the reasoning they still carry. `View` is already referenced in this class, so it probably needs no new import, but I will check. These constants have the same values as the old numbers, so behaviour should not change. A test should confirm that a dimmed child, or one that is invisible or gone, is left out, and that a visible, undimmed child is added with its importance set to yes.